The database viewer's table screen assumes every cell holds a value, so it cannot take table data that contains SQL NULLs. Many real columns are nullable, which leaves those tables unviewable or forces callers to pretend the values exist. The screen should accept rows with missing values and show each one plainly as "null" in its cell. It should also keep building column headers from the shared snake-case conversion, which is now written as an extension on the table list screen.

Today TableAdapter takes a List<List<Any>>, and bindItem takes a List<Any>. For each value it inflates a cell and sets its text to data.toString(). The comment says nulls are ruled out by the list type. That is the limitation: whatever reads the table has to drop or replace NULL columns before the adapter will accept the rows. The data source probably now produces nullable values, and the fix belongs in the type rather than in filtering. I'll widen both the constructor and bindItem to Any?. Kotlin's toString() on a nullable receiver already returns "null", so the cell code itself doesn't change and no special case is needed. I'll fix the comment so it says a null shows as "null". Substituting an empty string is the other option, but it would make a NULL look the same as an empty text value, and that is worse in a debugging view.

The header loop currently calls DatabaseTablesListFragment.snakeToUpperCamelCase(columnName) as a plain function. That helper now has the extension form, so I'll call it on columnName inside a with(DatabaseTablesListFragment) scope. The trailing replace of "_" with " " stays as it is. I still need to check every place that builds the adapter's row list so its type matches. A test should load a table with a NULL cell, expect the text "null", and confirm the headers are unchanged.